The SmartTaskRunner binding currently gives the runner a TaskRunnerConfig as its disabled-tasks source. The runner's constructor now expects the smart-task repository in that slot, so the binding no longer matches it and the runner cannot be built. The runner should receive the repository.

Right now OptionalDependencyFactory takes three things from componentScope, one at a time: the settings store, the enabled-state source and a TaskRunnerConfig, and it takes the scheduler from DateFormats.getDefault(). It passes them to SmartTaskRunner in that order. SmartTaskRunner is changing so that its third parameter, disabledTasksSource, is a SmartTaskRepository. That makes the TaskRunnerConfig lookup and cast the wrong type. The fix is to resolve SmartTaskRepository from the scope in the same position, with no qualifier or parameters, like the other calls. I keep the argument order that the existing comment describes. I don't build a repository inline here, because a factory elsewhere probably already registers SmartTaskRepository. Creating a second instance would split state that SmartTaskListViewModel also resolves.

The scheduler source stays as it is. I still need to check that SmartTaskRepository is actually bound in every scope where this factory runs. If it isn't, resolution will fail at runtime. I should also check whether anything else still relies on TaskRunnerConfig being bound. A test should resolve SmartTaskRunner from a scope that has a SmartTaskRepository binding. It should check that the runner is built and that it got the same repository instance the scope provides.